Ranking mapping proposals is unreliable when percentages and their sums tie. The name-length tie-break is not symmetric, so sorting can be inconsistent or fail with a comparator-contract error. Separately, when a child's proposal is taken from the parent mapping, the wrong signal is recorded as already matched. Tie-breaking should be consistent, and the matched-signal set should name the signal that was actually chosen.

In the proposal comparator, the name-length branch returns -1 when both element and port names have equal lengths. The inner check for both lengths differing can never hold there. It also returns -1 whenever the lengths are mixed, one longer and one shorter. So compare(a,b) and compare(b,a) can both be -1, which breaks the contract a sort relies on. I'll make it antisymmetric. Equal lengths return 0. If o1's names are both at least as long, and not both equal, return 1 so o2 is preferred. The mirror case returns -1, and mixed lengths return 0. A test should check that swapping the arguments negates the result for equal, dominated and mixed cases, and that sorting a list of tied proposals doesn't throw.

In the best-proposal loop, when parentToProposal has the child, we add that proposal to bestProposalList. But alreadyMatchedSignals gets mappingProposal's signal, not the added proposal's. I'll take the signal from the stored proposal. A test should check that the recorded ISignalInstance is the one from the parent-derived proposal.